The file item detail bottom sheet forces its inflated content view to be a ConstraintLayout before adding it. That ties the sheet to one root layout type: if the layout's root changes, the sheet crashes with a class cast error. It should accept whatever root the layout uses.

Right now FileItemDetailBottomSheet looks up its text_path, text_size and title children with requireChild, then calls addContentView with contentView cast to ConstraintLayout. The cast does nothing useful. The sheet never calls anything specific to ConstraintLayout. It only needs a View to hand to addContentView. The cast is brittle because any change to the root of the bottom sheet layout would throw a ClassCastException at runtime. It also keeps an otherwise unused ConstraintLayout import in the file.

My fix is to pass contentView straight through and drop the import. I still need to confirm that the QMUI bottom sheet's addContentView has a View-accepting overload. Since contentView is probably already a View, no other cast or wrapper should be needed. A reasonable check is that the sheet still opens and shows path, size and title, and that it keeps working if the layout root is a different ViewGroup.